When the accompanying-goods request fails with a network exception, the screen gets no data and no error, and it never goes back home. On the no-connection and server-error paths, the loading dialog also stays open over the home screen. Any failed load should be reported like a server error, and the dialog should close every time.

In the background task, the ClientProtocolException and IOException handlers are empty. A transport failure leaves both noConnection and noLoadNods false, so onPostExecute takes the success branch with a null result and silently shows nothing. I set noLoadNods in both catches. That sends those failures down the existing server-error branch, which clears the stack back to home. Separately, progress.dismiss() is only called inside the success branch, so both home redirects leave the dialog showing.

I could add a dismiss to each branch. Instead I move a single null-checked dismiss to the top of onPostExecute, so no outcome can miss it. The same empty catches appear in NodeDetails, ShopsModel, FAQModel, SearchModel, NodeListModel, CharacteristicModel and FeedsModel, and the same late dismissals appear in CharacteristicModel and FeedsModel, so those get the same treatment, and their comments that describe the old null-result path need updating. A test should throw an IOException from the request and check two things: the redirect to home happens, and the dialog is dismissed on all three outcomes.